The callback that refreshes the laps list tab, and that hands a finished background job's result to a waiting completer, is hard to read and hard to maintain. It is built on helper types and methods with unclear names. It also digs into the job's internal state by hand to decide whether there is a result, a failure to rethrow, or a wrapped value. I want it written against the standard Kotlin function, null-check and coroutine APIs, in line with the other handlers. Behaviour must stay the same: same UI refresh, same result or exception, same return value.

Today `LapsCallback` extends `f_2` and implements `l_2`, and it does its work in a method called `h`. For kind 0 it treats the argument as a `LapList` and calls `updateSummary`. It null-checks the list through `i3.e_2.d` with the label "it", then calls `updateCurrentLap` and `updateLapSplits`, and finally sets a new `LapListAdapter` on the RecyclerView using `lapsListTab.window.J()` as the context. For any other kind with a null throwable, it reads the target's state through `((w_2)(v_2) target).u()`. An `I_2` state throws "This job has not completed yet". A `q3.k_2` state has its stored failure rethrown through `sneakyThrow`. A `J_2` box is replaced by its inner state when that state is non-null. After that it sets `completer.d` and goes on. Both paths return `h_2.c`.

The problem is that none of these names say what they are, and the default branch copies the internals of a coroutine job: the running-state check, the failure unwrap and the box unwrap. That is exactly what `Deferred.getCompleted()` already does. It throws `IllegalStateException` while the job is still active, rethrows the job's exception if it failed, and otherwise returns the unboxed value. So the better fix is to cast the target to `Deferred` and call that method, rather than keep the hand-written state machine and only rename its types. Renaming alone would leave the code tied to how the job stores its state internally. I'll keep a short comment noting the "not completed yet" case and the rethrow, so the behaviour stays clear without the branches.

The rest is a direct mapping onto the standard types. The class extends `Lambda` and implements `Function1`, `h` becomes `invoke`, and `h_2.c` becomes `Unit.INSTANCE`. `i3.e_2.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same "it" label. `window.J()` becomes `window.requireContext()`, which assumes the tab's `window` is a fragment and probably matches how `LapsListTab` already calls `window.requireActivity()`. The bookkeeping that follows the result stays as it is: `completer.d` is always set, and a, b and c are cleared only when `future.m` accepts the outcome.

Some edge cases need care. The target must really be a `Deferred` now; before, it was cast to `v_2` and then `w_2`. Whoever builds a non-zero-kind `LapsCallback` needs checking to confirm they pass a coroutine `Deferred`. A failed job must still have its original exception, checked or not, come out of `invoke` unchanged. Whether `sneakyThrow` still has other callers needs a look before deciding whether to keep it. Any code that called `.h(...)` on this callback has to move to `invoke`. `SettingsChangeHandler` is making the same move, so the two stay consistent.

A test should check four things. For kind 0, passing a `LapList` updates the tab and installs a `LapListAdapter` on the RecyclerView, and the call returns `Unit.INSTANCE`. For the default kind with a null throwable and an already-completed `Deferred`, the completer receives the value. With a `Deferred` that failed, the original exception is rethrown as-is. With a `Deferred` that is still active, the call throws `IllegalStateException`.